The elevation helpers in ElevationDefaults call shared helpers through one-letter names such as ComposerCompanion.a, SemanticsModifierKt.b, EffectHelpers.i, ComposeUiStatics.g, SizeKt.m, TextSelectionColorsKt.a, AndroidRemoteViewsKt.v and GlanceSizeModifiers.c. Reading these call sites means looking up each target to learn what it does, and that makes review and maintenance slow and error-prone. These references should use descriptive names that say what each target does. The rename across the codebase is under way, and this class should follow it with no change in behaviour.

In the first composable, the code reads the remembered slot. It rebuilds the CursorHandleLambdas when shapeChanged is true or when the slot holds the empty sentinel. It then wraps the modifier in a semantics call with that object and hands the result to a popup helper, along with a fixed alignment constant and flags shapeFlags | 432. In the second composable, the code sizes the modifier to elevationRadius by 25, reads the current text-selection colour's tint, and adds a cache-drawing step with a ColorLambda. Finally it emits a spacer. All of this is hidden behind single-letter names.

The need is purely readability, so I map each reference to the name that matches what it does: ComposerCompanion.EMPTY for the sentinel, SemanticsModifierKt.semantics, EffectHelpers.handlePopup, ComposeUiStatics.TOP_MIDDLE, SizeKt.sizeOf, TextSelectionColorsKt.LOCAL_TEXT_SELECTION_COLORS, AndroidRemoteViewsKt.drawWithCache and GlanceSizeModifiers.spacer. Adding local aliases or wrappers here would only create a second set of names. Renaming at the declarations keeps a single name for each target, and the other classes are moving to the same names (for example ComposeUiStatics.TOP_START and the SizeKt fill constants). I keep the arguments, the literal 432, the 25.0F height, the byte tags and the composable key exactly as they are.

Every declaration and every other call site has to be renamed together, or the build breaks. Some short names, such as ComposeUiStatics.g and AndroidRemoteViewsKt.v, are probably referenced elsewhere too, so I will check for stragglers. Nothing here changes at runtime, so a compile plus the existing UI tests should be enough. A test worth keeping would check that the popup still appears at the top-middle position and that the handle still draws with the selection colour's tint.